The Hexagon accessors are named inconsistently across the code base. Hidden state, scale ownership, program kind and initial scale each go by several names in the editor, the effects code and board description building. Each cell property should have one set of names that every caller uses, so that new code such as the AI and generator tests can read a cell's state without guessing which alias applies.

BoardDescription.create walks every hexagon. It records cells that are hidden, marked, or hold an initial scale on the default program, and it turns cells running a non-default program into triggers, except rocks, chests, dragon slayers and stars. At present it reads cells through isHidden, hasInitialScale, getInitialScale and getProgram, and converts programs with toTrigger(). The editor and the FX code use yet other names, such as isActive, setKind, hasOwner and getOwner, for the same properties. The Hexagon API is being unified around isEnabled, isOccupied, getScaleKind, getProgramKind and getProgramKind().getProgram(), so this method has to switch too. That means writing !isEnabled() for hidden, isOccupied() for "has a scale" and getScaleKind() for its value.

The risk is in meaning, not syntax. I need to confirm that isOccupied matches what hasInitialScale used to mean for a freshly loaded board, and that getProgram() returns the same trigger object toTrigger() did. The order of the checks and the rock, chest, dragon slayer and star exclusion stay as they are. A test should generate a board from a fixed seed, load it, and check that the description's hidden cells, initial scales and triggers match the cell counts on the board.